GzipUtil's decompress path routes every decoded line through a TextFormatter helper, which makes this small utility depend on an unrelated text class. Decompressing should produce the lines joined directly, without that dependency, so the utility stands on its own.

Right now the decompress loop reads the gzip stream through a UTF-8 BufferedReader. It passes each line from readLine to TextFormatter.append along with the accumulated string, so how the lines get joined depends on that helper. The comment even says so. That ties GzipUtil to the text package for one call. Its import is one of several scattered references being untangled, and other imports elsewhere are moving between packages too. I plan to concatenate each line straight onto outStr and drop the import, leaving the reader and stream setup as they are.

One edge case matters. readLine strips terminators, so multi-line input comes back with its lines run together and no newlines. I'll state that in the comment rather than hide it. Whether that matches TextFormatter.append's old behaviour still needs a check. A test should compress and decompress a single-line string, an empty string and a multi-line string, and pin down the joined output.